On the fund-transfer details screen, loading more records crashes when the server response has no data or no list. A load-more response with no usable data should just end the loading state, as the refresh path already tolerates empty responses.

In the `loadMoreType` branch the handler loops straight over `entity.getData().getList()`, adds each item to `adapter.items`, notifies the adapter and calls `listView.setLoadMoreSuccess()`. Nothing checks first whether `entity`, its data or its list is null. So a failed or empty page throws a NullPointerException. The `refreshType` branch just below already guards against this with a chain of null checks, so load-more should follow the same style.

I'll wrap the existing loop and success call in the same null checks on `entity`, `getData()` and `getList()`. When any of them is null, I'll call `listView.stopLoadMore()` so the footer doesn't spin forever. I won't add refresh's `size()!=0` check. An empty list would then loop zero times and still report success, which seems acceptable, though it's worth a look. A test should feed a null entity, null data and a null list into load-more and expect no crash and a stopped load-more. A valid page should still append its items.